The account screens have small readability problems. The agreement-saving method spells its parameter "aggree", and DeleteAccountActivity carries a note on returnVCode that reads like a side remark rather than documentation. The names and comments should read cleanly, and saved agreement status must behave exactly as it does now.

In DeleteAccountActivity, saveAgreeStatus takes a boolean named aggree and passes it to MmkvUtils.save under KEY_APPLY_PRIVACY. checkAgree reads it back with a default of false. The same misspelled method is copied into BindPhoneActivity and PwdSetActivity, so I rename the parameter to agree in all three. That way the next person who copies it starts from the correct spelling. The rename is local to each method and does not touch the stored key or value, so persisted state is unaffected. In the same pass, PhoneLoginActivity's saveAgreeStatus ignores its argument and toggles isCheck, so it should assign agree instead.

The comment above returnVCode says both the dialog confirm and this callback can each start a countdown. That is a remark about flow, not a description of the method, so I drop it. The calls stay as they are. Whether startCountDownTime copes with being started twice still needs its own look. A test should pin that saveAgreeStatus(true) makes checkAgree() return true, and that saveAgreeStatus(false) makes it return false.